The load list view model is hard to read and maintain. Its bindable delegates are named c through h and i_2, and the index of delegated properties is j. Six getters a() through f() return the filter fields, and their letters do not line up with the delegate letters, so d() returns originCity while d is the delegate for destinationState. Callers such as the load list fragment read like puzzles. The delegates, the getters and the index should carry names that say what they hold, in step with the other view models. Behaviour should stay exactly the same.

Right now LoadListViewModel keeps each filter in a BindableProperty named by a single letter: c for destinationCity, d for destinationState, e for originCity, f for originState, g for vehicle, h for barbar, and i_2 for the isLoading flag. The companion array j lists the KProperty references in a fixed order: destinationCity, destinationState, originCity, originState, vehicle, barbar, isLoading. On top of that, a() through f() are plain getters, and their letters clash with the delegate names. c() returns destinationState while the field c is the destinationCity delegate. Reading the fragment code means translating constantly, and it invites mistakes.

I plan to name each delegate after its property with a Property suffix: destinationCityProperty, originStateProperty, isLoadingProperty, and so on. I'll rename j to delegatedProperties. This matches how I'm treating FilterLoadViewModel and ReturningLoadListViewModel, so the three view models follow one convention. I'll drop the getters a() through f() rather than rename them, because the Kotlin properties already expose the same values and a second accessor only adds noise. I keep the order of the array untouched. The fragment writes through the delegates by index, for example delegatedProperties[2] for originCity and [5] for barbar, so reordering would silently bind a value to the wrong property.

The callers need updating. In LoadListFragment, the block that copies arguments into the view model has to call the renamed delegates. It also uses the renamed write method on BindableProperty, so that class probably changes too and needs a look. Calls to d() and e() become originCity and originState. Any data-binding layouts or generated binding code that refer to c..h or to the getters still need checking, and so does any other class that reads LoadListViewModel.j.

A test should set each argument key, origin_city through destination_state, and check that the matching property comes back with that value. That pins the pairing between array index and delegate. A null argument should still leave the property null. isLoading should start false. The page title built from originCity should be unchanged.